ArticleCmpImpl no longer matches the ArticleCmp contract. The interface now exposes a non-null articleId property and takes a plain function as the ready listener rather than the UI-layer WebViewReadyListener, but the implementation still uses the old shapes, so the inject module does not compile.

Today ArticleCmpImpl overrides addDelegate with a WebViewReadyListener parameter and passes it to DidomiManager.onDidomiReady. It also overrides a getArticleId() function returning String?, which yields Didomi's getJavaScriptForWebView(). ArticleCmp now declares val articleId: String and addDelegate(listener: (Any?) -> Unit). Neither override lines up any more, and the domain interface no longer imports the viewmodel-package listener. I align the impl with the interface instead of restoring the old signatures, because that keeps the domain contract free of a UI-layer type. addDelegate takes (Any?) -> Unit and still forwards to DidomiManager without calling the listener itself. articleId becomes a non-null getter over getJavaScriptForWebView(), with the import of WebViewReadyListener dropped.

Some things still need a look. I need to confirm that DidomiManager.onDidomiReady accepts a function of that shape; if it still wants WebViewReadyListener it has to change too. The getter runs on every read, so the value is always the current one and never a cached copy. The name articleId is unclear, since it carries the consent JavaScript, but it is the interface's name, so I keep it. A test should check that articleId returns Didomi's web-view script and that addDelegate only registers with DidomiManager rather than invoking the listener at once.